The details-screen click handlers are public, even though only the details view model uses them. They also dispatch screen events through a call the view model's event channel no longer offers. Make them module-internal and have them dispatch through the current event API, so the module compiles and its surface stays small.

Today TitleDismissHandler is a public class. When a title is dismissed it tracks the menu click with the title, then ScratchingOptOutMenuItemClick, and then sends DetailsAction.OptOutDialog through viewModel.events.emit. The sibling handlers have the same shape: TitleSelectedHandler, SecondaryTitleSelectedHandler, BonusOfferClickHandler and OfferItemDismissHandler. All of them except OfferItemDismissHandler, which sends no event, move together to the event channel's post call. Several also follow renamed collaborators, such as content.links in place of loyaltyProgram.links, onCarouselProductClick, decreaseQuantity, and renamed DetailsAction parameters. I make the handlers internal rather than leave them public, because nothing outside the module should build them.

Order matters here. Both tracking calls must still happen before the dialog event, and I keep that sequence. I also need to check whether post behaves like the old emit for a collector that isn't yet active, so the dialog event isn't lost. A test should pin down that a dismissal tracks the two events and then delivers exactly one OptOutDialog on the view model's event flow. It is probably in the same style as the new opt-in test in BelvaTraDetailsViewModelTest.